Intent extra keys are typed as raw string literals at every place that sends or reads them, such as "news_header" and "news_link" when opening news details. A typo on either side silently loses the data. Each key should be defined once, by the screen that owns it, so both sides agree.

Today NewsFragment opens NewsDetailsActivity only when the news content is under 100000 characters. Otherwise it falls back to a browser intent. In the first case it puts four extras under literal keys: "news_header", "news_date", "news_content" and "news_link". The detail activity probably reads the same literals with getStringExtra. Nothing ties the two sides together, so a renamed or misspelled key fails silently with null values. The same pattern appears in the station screens, with "param_id", "legend", "thresholds", "station" and "param_result".

I'm putting public static final keys on the receiving activity, here NewsDetailsActivity. A result key like PARAM_RESULT goes on the fragment that reads it. I prefer this to a shared constants class because it keeps each key beside the code that consumes it. The string values have to stay exactly as they are now, so any other sender that still uses a literal keeps working. NewsDetailsActivity's reads also need switching to the constants, which is a separate change. A test should launch the details screen and check that the header, date, content and link all arrive non-null.